The app's flow nodes are caught between two IFlowNode types: the local one extends the edit_business IFlowNode and carries bridge defaults for the mode-door flow. That overloads setNext and setPrevious and forces casts in the node list. Flow nodes should depend only on the edit_business base types, with the local interface standing alone.

Today the local IFlowNode extends com.zentazo.edit_business.base.IFlowNode and adds default methods that map the mode-door flow's calls, such as setNext, setPrevious and the result and view-start callbacks, onto the local ones. Because setNext and setPrevious then exist in two overloads, FlowNodeList has to write (IFlowNode) null to pick one. I am dropping the supertype and the bridge defaults. After that each of those setters has a single overload, so the casts in the remove, removeFirst and removeLast paths go. Concrete nodes such as MaterialRoleConfigFlowNode and MultiEditorFlowNode move their imports to edit_business.base and override childViewCreated in place of onViewCreated plus the super call. The remaining call sites across the project still need a look to confirm nothing depends on the old bridge.

I am also rewriting the index lookup in FlowNodeList. The current loop walks forward and stops at the last node when the index runs past the end. The new loop keeps the result in a local and only replaces temp when that local is non-null. A test should pin the result for index 0, for each in-range index, for an index past the end and for an empty list, because the rewritten loop needs careful checking against those cases.